The dialog helpers in DialogHelper each fetch a message string into a throwaway local named `string` and then pass it to the builder on the next line. Across several methods this is clutter, and the generic name says nothing. Tidy these dialog methods so that the message is passed straight to the builder. Dialog behaviour must stay exactly the same: the same texts, buttons, listeners and cancelability. The aim is to make the helpers shorter and quicker to read.

Four methods in DialogHelper follow the same pattern: showUpdateDialog, showMessageDialog, showConfirmDialog and showAlreadySetAlarmDialog. Each calls context.getString on a resource id, either R.string.update_is_ready, the passed resId, or R.string.already_set_alarm. It stores the result in a local called `string` and uses it only once, in builder.setMessage. One option is to give the local a descriptive name such as `message`, which fits the renaming going on elsewhere in the project, like `use12` becoming `immutableSupported`. Here, though, the value has a single use right next to where it is built, so a name adds little. I'll inline getString into setMessage instead.

The behaviour is unchanged. getString is still called once, before setMessage, on the same context and resource. The positive and negative buttons, their listeners, the themed builder constructor in the first two methods and setCancelable(false) in showUpdateDialog all stay as they are. There are no edge cases to weigh, since nothing reads the local afterwards. No callers need to change because no signatures move. If a test is worth writing, it should check that each dialog still shows the expected message text and buttons. For the update dialog, it should also check that the dialog cannot be cancelled.